The Triangle screen has no test for solving a triangle from three side lengths, so its area, angle, fraction display and invalid-triangle handling could regress unnoticed. Add coverage for entering three sides, the computed results, the exact radical form, and rejection of impossible side sets.

The geometry test class already covers other screens, such as Lines, which builds its activity with Robolectric.buildActivity and fills its fields with type. The Triangle activity, opened in its mode 0, takes three sides in in1, in2 and in3. It fills out4 with what is probably the area and out6 to out8 with the angles. Nothing pins those numbers down today. I'll use sides 5, 6 and 7 because by Heron's formula the area is √216 ≈ 14.6969, which also exercises the CB_ShowFraction checkbox showing "√(216)". The angles should add up to 180 (57.12 + 78.46 + 44.42), which is a quick sanity check on the expected strings.

The edge case is sides that break the triangle inequality: 1, 1, 5. The test should assert that the error equals the triangle_not_exists string and that out4 is cleared, so no stale area stays on screen. No production code needs to change. This is test-only coverage of behaviour the activity probably already has.